Tapping a locked episode in the player's episode list does not go through that list at all. The shared click listener's locked-title handling is tied to a different adapter's row handler, so episode rows in the player cannot use it. I want a locked episode row in the player's list to run the same flow as before: the stream-unavailable message, playing the title from the episode list, and the watch-ads dialog. That dialog's "go pro" button should open the settings and close the dialog, as the other subscribe dialogs already do.

Action type 2 of MultiClickListener takes its target as a LockedMediaAdapter.LockedTitleHandler. It reads INIT_FLAG from that class and plays through LockedMediaAdapter.playMedia. The constructor for this action type also accepts only that handler type. The episode list the player shows is EpisodesAdapter, which already has its own nested LockedTitleHandler. Because of the casts and the constructor signature, that handler cannot be handed to this listener. That is the whole problem: the flow is fine, but it is bound to the wrong owner.

So I will retarget action 2 to EpisodesAdapter.LockedTitleHandler in the cast, the INIT_FLAG read and the constructor, and route the three playback calls to a static playMedia on EpisodesAdapter. The handler body reaches into lockedTitleHandler.outer for context, authManager, settingsManager and preloadProvider. To fit that, EpisodesAdapter's handler needs an outer field pointing at the same adapter as owner, and the adapter needs authManager and preloadProvider fields. INIT_FLAG is only read as a marker, so a constant 0 is enough. playMedia can delegate to the adapter's playAfterAd. Where context, settingsManager and playAfterAd come from, probably PlayerEpisodeList, still needs a look. I am keeping the existing handler rather than introducing a new one, because the cast, the INIT_FLAG read and the constructor are the only places that name the type.

The go-pro button in the watch-ads dialog currently gets a PlaybackTask built from the handler and the dialog. What PlaybackTask does with this handler type is unclear. The button's intent is plain: open settings, then dismiss. GoProClickListener already does exactly that for the other dispatchers' subscribe dialogs, so I will give it a constructor that takes the episode handler and the dialog, taking its context from handler.outer.context. Reusing it is simpler than teaching PlaybackTask about a second handler type.

The order of the branches stays as it is. The empty-video-list check runs first, so nothing downstream starts playback without streams. The dialog still requests its no-title feature before setContentView and applies the copied layout params after show(). Objects.requireNonNull on the handler remains. The final else still shows the premium-required message. One edge case to watch is any remaining caller that constructs MultiClickListener with a LockedMediaAdapter handler. With the constructor's parameter type changed, such a call will no longer compile, so I have to find and update those call sites. I also need to check whether the LockedMediaAdapter import is still used elsewhere in the file.

Other places also assume different owner types and should be checked at the same time. ClickAction, for instance, needs its holder types to line up with the classes the history and episodes packages actually provide.

For tests, I want to pin down the following. A MultiClickListener built from an EpisodesAdapter.LockedTitleHandler runs action 2. A Media with no videos shows the stream-unavailable dialog and never calls playback. The branches that play end up in the episode adapter's playAfterAd with the same Media. The go-pro button in the watch-ads dialog starts the settings screen from the adapter's context and dismisses the dialog. The close button only dismisses.